The events calendar lists events that fall outside the month on display. Only the displayed month's events should appear beneath it, matching the days marked on the calendar, and the list should follow when the user switches months. Otherwise users see dates that do not belong to the month.

In the events test, the current month's calendar marks days 2 and 20 and shows "Quarterly economic bulletin", "Press briefing" and "Balance of payments". The fixture probably also holds "Annual economic conference", dated in another month. The day marking already respects the shown month, but the event list beneath it probably renders every event from the payload. The fix is to filter the list by the month that calendar.getShownMonth() returns, using the same rule that decides the marked days, so the two cannot drift apart. Applying the filter separately in the list adapter would risk a second, slightly different month check.

The filter has to run again whenever the month changes, including through the toolbar_dropdown_input, not only on first load. Month bounds need care: events on the first or last day should stay, and the year must match as well as the month. In the test, I assert that the out-of-month title is absent from the current month's texts, and the existing next-month checks then cover the switch.